The screens driven by this loader have no way to report their analytics events through it. Today it only forwards a ready-made event or user property to the logger, so every screen has to build its own events by hand or goes untracked. We want screen opens (plain and for one item), refreshes, notification clicks, and shortcut and explore-card clicks to each send one well-named event through the loader. Screen-view events should carry the view model's kind so screens can be told apart in reports.

Right now the class holds an AnalyticsLogger and an Int `kind`, and exposes only `logEvent(m_2)` and `setProperty(m_2)`, which pass straight to the logger. Any caller that wants to record a screen view or a click has to assemble an `m_2` with a name and a params object itself. That spreads event names across the screens and makes them easy to get inconsistent, or to leave out. The screens probably call names like `load`, `refresh`, `onNotificationsClicked` and the shortcut and explore click handlers on this object, so those need to exist here.

I'll add one small method per interaction. Each builds an `m_2` with a fixed event name and the matching type from AnalyticsParams, then sends it through the existing `logEvent`. Plain events get `EventIdParams`, item screens get `UpdateParams(id)`, and shortcut events that carry an id get `ShortcutParams(id)`. Only screen views put `kind` into the name (`screen_view_$kind`), because that is the only place the number is needed to tell screens apart. `refresh` and `loadPreferences` just call `load()`, so showing content again counts as a screen view rather than a separate event name. I route everything through `logEvent` rather than calling the logger directly, so there stays one path to the logger. `setProperty` is left alone.

I still need to check that AnalyticsParams really provides `EventIdParams`, `UpdateParams(Long)` and `ShortcutParams(Long)` with those constructors, and that the screens' call sites match these signatures. A test with a fake logger should pin down four things: each method sends exactly one event, `load()` with `kind` 3 is named `screen_view_3`, `load(id)` uses the same name with update params, and each id-bearing click passes its id through unchanged.